The note query interface and its accessor on the database class have crossed, numbered names that are easy to confuse. `noteDao2()` returns a `NoteModelDao2`, while `noteModelDao2()` returns a `NoteDao2`. Call sites such as the gallery scan end up passing `database.noteModelDao2()` and `database.noteDao2()` side by side, and it is hard to tell which is which. The query interface behind `noteDao2()` should get a plain, unnumbered name, and so should its accessor, and every caller should use them. Behaviour and the database schema must not change.

Today `ScanRunnable`'s kind-0 constructor takes a `NoteDao2` and a `NoteModelDao2`, keeps them as `second` and `fourth`, and casts them back in `run()`. The `NoteModelDao2` is used for one thing: `findIds(nameQuery, basePathQuery)`, which collects backlink ids for each scanned media file. `ScanGalleryService` builds it with `database.noteModelDao2()` for the `NoteDao2` slot and `database.noteDao2()` for the `NoteModelDao2` slot. The accessor names and type names point in opposite directions, so every reader has to check twice.

I am renaming the `NoteModelDao2` interface to `NoteDao` and the `AppDatabase` accessor `noteDao2()` to `noteDao()`. I am not renaming `NoteDao2` or `noteModelDao2()` in the same step. That side feeds the media table and touches other callers, so widening the rename would make the change harder to review. Once the newly named one is in place, the remaining pair can be sorted out on its own.

In `ScanRunnable` I change the import, the constructor parameter, the local cast in `run()` and the `findIds` call. The field order stays the same: `second` is still the `NoteDao2` and `fourth` the renamed DAO. A mismatched cast would only fail at runtime, so I need to keep that order exactly.

Outside `ScanRunnable`, I update:
- the `AppDatabase` abstract method;
- `ScanGalleryService`;
- the `QueryBuilder` factory methods;
- `AttributePopulators`' `loadContents` override, whose abstract signature in `YamlAttributePopulator` must change too and still needs a look;
- `RecentWidgetService`;
- the Robolectric tests.

Room generates the DAO implementation from the abstract method and interface. Renaming them probably needs no migration, since no entity or query changes. The existing `AppDatabaseTest` should pin this down: it asserts version 30 and exercises `insertNote` and `findByUri` through `db.noteDao()`, and then `findByUri` and `findIds` after the old-version upgrade. The widget and scan-notes tests cover `getRecent`, `getAllNotes` and insertion through the new accessor.